The news screen's binding code decides which of three views to show: the empty-state view, the progress bar, or the news list. It does this correctly, but the local names hide what they mean. A boolean called newsList actually means "a list value is present." Another called newsListListNews means "the value is null." The result flag has an unreadably long name. Several plain booleans are also wrapped in needless unboxing calls. This makes the visibility logic hard to review and easy to misread. I want names that say what each value means, and the clutter gone, with the on-screen behaviour left exactly as it is.

Today the binding method reads viewModel.newsList and, when the LiveData exists, takes its current value with getValue(). If that value is non-null, it records isEmpty(). It then derives two opposite booleans: one true when the value is non-null, one true when it is null. The non-null case sets the local dirty flag 0x10, and the null case sets 0x8. Only under 0x10 does it compute the negated isEmpty. A final flag combines "present" and "not empty." That flag drives goneUnless on rvNews, while isEmpty drives mboundView2 and the null flag drives mboundView3.

The logic is right, but the names actively mislead. newsList is a boolean while viewModelNewsList is the LiveData, so a reader easily mistakes one for the other. newsListListNews and newsListListNewsNews say nothing about nullness or emptiness. The combined flag's name is a long string built around safeUnbox. The comments already spell out the real meanings, which is a sign the names are not doing their job.

I plan a pure rename. The list value becomes viewModelNewsListGetValue, and its emptiness becomes viewModelNewsListGetValueIsEmpty. The presence pair becomes viewModelNewsListNotNull and viewModelNewsListIsNull. The negated emptiness becomes notViewModelNewsListGetValueIsEmpty, and the final rvNews condition becomes showRvNews. I could also restructure the flags, for example by dropping the 0x10/0x8 branching and computing showRvNews directly as "not null and not empty." I'm not doing that here. The dirty-flag bits tie into the rest of the method's update scheme, and changing them would turn a readability fix into a behaviour change that needs separate checking. The 0x7 and 0x10 gates stay exactly as they are.

The one non-rename edit is removing androidx.databinding.ViewDataBinding.safeUnbox around values that are already primitive booleans. Every argument here is a local boolean, so passing it to safeUnbox only boxes it and hands the same value back. Dropping the call leaves every computed value identical, and the ternary for showRvNews evaluates the same way.

The edge cases to keep intact are the three states. When the LiveData or its value is null, IsNull is true, so the progress bar shows. IsEmpty stays at its default false, and showRvNews is false because NotNull is false, so both the empty view and the list are gone. When the list is non-null and empty, the empty view shows and the other two are gone. When it is non-empty, only rvNews shows. I also need to keep the null check inside the 0x10 block. If the value is null, the negated-emptiness flag must stay at its default false rather than flip to true. Every renamed variable is local to this method, so nothing else should need editing. I'll still search the class to confirm no leftover reference to an old name remains, and update the "read ..." comments only if they stop matching.

A test should pin down visibility for the three states, since that is the contract the rename must not disturb. Posting null should leave only the progress bar visible. An empty list should leave only the empty view visible, and a non-empty list only rvNews. It is also worth moving between states, for example null to non-empty to empty, to check that the dirty-flag path still re-evaluates all three views on each change.